If a result database already holds an AllDevice table that is empty, preparing the database does not fill it from the device tables, so device names stay missing. An empty AllDevice should be rebuilt from the device tables, just as a missing one is.

Right now CoreDbPreparePlugin runs "SELECT * FROM AllDevice" and returns early only when nrows is greater than zero. An empty table falls through to the create step, but the table itself is still there. The create step probably assumes no AllDevice exists yet, since the catch path for a missing table just notes that it gets created below. So it either fails or leaves the old empty table as it is, and no device rows appear. That needs a look, but either way the empty table stays empty.

The simplest fix is to run "DROP TABLE IF EXISTS AllDevice" through the writer when the table is empty. Then the create step starts from the same state as when the table is missing, and I avoid a second create path. A failed drop is logged, not thrown, and the non-empty early return stays as it is. The test builds a result database with device tables, adds an empty AllDevice with the expected columns, runs DbPrepare.main with -o, and checks that AllDevice then holds host1 as a Name.